The order DAO is an empty interface today, so the app keeps no local copy of orders. When the sync socket pushes a new order or a state change, nothing is stored, and the list screens have nothing local to read. Orders pushed by the server should be kept in a local store, with state changes applied to them, so the lists stay current without asking the server again.

OrderDao has no methods at present. That means the service that handles socket packets has nowhere to put orders. The ORDER_ADD and ORDER_STATE_CHANGE packets now carry the Order itself, optional in both cases. Order becomes the tbOrder entity with orderId as its primary key. The DAO needs to insert orders with REPLACE, so that a later packet for the same orderId overwrites the stored row instead of failing. It also needs a bulk insert, probably for an initial load. When a state change arrives without an order, only stateCd should be updated. That update returns the number of rows changed, so a caller can tell when the order was never stored (0).

The list screens should read getOrderList as a Flow so that they refresh automatically. A single-order lookup and a deleteAll, probably for logout, complete the DAO. ServiceRepository wires insert and updateState into the socket handling. The Order entity still needs setters for Room, and the database class probably needs the entity added.

A test should cover three things: a pushed order ends up in the store, a replace keeps exactly one row per orderId, and a state-only change updates stateCd.